When the delegate reader fails to open a book, the open call still reports success. The one-time text-only tip toast also appears and its flag is cleared, so the user never sees it for a book that actually opens. Report the real open result, and show the tip only after a successful open.

Right now the branch in DelegatingReader calls delegate.open(contentPath) and ignores what it returns. It then checks mParams.getShowTextOnlyTips(true), sends the tip message through the handler and calls setShowTextOnlyTips(false). Finally it sets result to true no matter what. A failed open therefore looks like success to the caller. It also uses up the one-time tip on a book the user never gets to read. I'll assign the delegate's return value to result and add result to the tip condition. That ties both the return value and the tip to the real outcome. Showing the tip and then restoring the flag on failure would be clumsier, and the user would still see a tip for nothing.

The init and setCallback calls before open stay as they are. Callers of this method that relied on it always returning true in this branch probably need a look, since they may now get false. A test should check two things. A failing delegate open returns false and leaves the show-tips flag set with no message sent. A successful open returns true, sends exactly one message and clears the flag.